Network calls on the sign-up screen fail silently. If a Volley request errors out (no connection, timeout, server error), nothing tells the user: the error listeners are empty, and on the sign-up submit path the progress dialog stays on screen. After a successful sign-up, the alert that is showing is also left open while the activity finishes. Every request also spins up its own request queue instead of going through the app's shared one. Users should see a clear failure message, dialogs should close properly, and requests should run on the app-wide queue.

In SignUpActivity, both StringRequest calls have an onErrorResponse that does nothing. Each call also builds a fresh queue with Volley.newRequestQueue(this) and adds the request to it. That creates a new queue and its worker threads on every call. On the second request, pDialog is shown before the call, but nothing dismisses it on failure, so the user is left with a spinner that never goes away. In the delayed sign-up flow, the success runnable calls finish() and shows a toast but never dismisses the alert. The alert is then left attached to a finishing activity, which probably leaks its window.

To fix this, I'll send both requests through AdamToolsApplication.getInstance().addToRequestQueue(reqobj). That shared entry point is already imported here. Using it lets me drop the RequestQueue and Volley imports. I'm choosing it over keeping per-call queues because the same swap is going into SendOTPActivity, CheckOutActivty, LoyaltyACtivity and FirstActivity, so all network traffic ends up on one queue. In each error listener I'll show a toast built with String.format(getString(R.string.request_fail), error), matching the other screens. On the path that shows pDialog, I'll dismiss it first. In the success runnable, I'll call alert.dismiss() before finish().

Edge cases: the toast uses getApplicationContext(), so it still works if the activity is going away. The request_fail string needs a format placeholder for the error, and I should check that it has one. A test should force a failed request and confirm three things: the toast appears, pDialog is gone on the submit path, and a successful sign-up closes the alert before the activity ends.